The journey results screen still points at helper classes and method names that no longer fit how the project's shared utilities are organised: string formatting, span styling, logging, the background executor and display helpers are reached through old packages and old method names. Theme colours are also read straight from Material's MaterialColors instead of through the app's own colour helper, which sibling screens are moving to as well. The screen should build against the reorganised helpers with no change in behaviour: the same sheet heights, duration styling, status bar choice, offline routing and online checks.

Right now this fragment reaches its helpers through a scattered set of imports: StringUtils from util, AnimationUtils2 from app.animation, BackgroundExecutor from app.bundle, Logger2 from app.subscription2, and MaterialColors from the Material library. It calls them by names like DisplayUtils.dpToPx, DisplayUtils.isDarkMode, DisplayUtils.isNetworkAvailable, BackgroundExecutor.ensureStarted, StringUtils.toStringWithPrefix, and AnimationUtils2.applySpan and applySpanFlag. The shared helpers are being regrouped and renamed across the app, and other screens such as the departure adapter, the web page fragment and the privacy fragment are moving off MaterialColors too, so this file has to follow or it stops compiling.

I'll repoint the imports: StringUtils to app.text, AnimationUtils2 to app.spans, BackgroundExecutor to app.util, Logger2 to app.logging, and theme colours to ColorUtils2 in app.color. The call sites then move to the new names. The dp conversions become DisplayUtils.dp, the network check becomes isOnline, executor start-up becomes init, number labels use formatNumber, and the span helpers become applySpans and applyStyledSpans. For colours, the view-based lookup becomes ColorUtils2.resolveColorFromAttr and the context-based lookup with a fallback becomes ColorUtils2.resolveColor, still given the same attribute id and the same -16777216 black fallback. I could leave thin forwarding methods under the old names, but that keeps two ways to call each helper alive and defeats the regrouping, so I'm changing the call sites directly.

The place that needs care is the status bar check when the sheet reaches STATE_EXPANDED. Today the light status bar is set when !isDarkMode(requireContext()) holds, otherwise the dark one. I'm replacing that negated test with shouldUseLightStatusBar. That is only right if the new predicate means exactly "not in dark mode", and I need to check its body to confirm it, because an inverted or widened condition would give the wrong status bar colour with no compile error to flag it.

Everything else should stay as it is. The half-expanded height is still 30dp plus the route text, the shimmer and twice dimension 2131100512. It then gains either the failure text height minus the shimmer, or 39dp. The peek height is still 40dp plus the dimension plus the route text, or 4dp plus the dimension plus the swap button when that is taller. The fallback still applies when the peek is no larger than 4dp plus the dimension, and it still registers the layout listener. The minute spans still get a fresh list, because a span object can only be attached to a Spannable once. In the offline path, initialisation still runs before execute. I'm also leaving the isP2p expression alone, operator grouping included, since the comment says it is kept as written.

Beyond this file, every other caller of the old names has to move in the same pass, or the build breaks. That includes the other screens touched alongside this one, and possibly more that I'll find by searching for the old method names. The other files import ColorUtils2, DisplayUtils and Logger2 from several different packages, so I should check that each import actually resolves, and not assume one shared location.

Tests should pin behaviour, not names. For given route text, shimmer, swap button and failure heights, the half-expanded and peek values should come out the same. The duration text should be bold at 22dip in the theme colour, with the black fallback, over the hours label, the minutes label, or both. Expanding the sheet should pick the light status bar in light mode and the dark one in night mode. The offline route should start the executor before submitting work, and the online path should only proceed when the connectivity check reports online.